The audio player activities call Toast.makeText with bare numbers as the duration, 0 for the reused status toast and 1 for error and refusal messages. A reader has to know that 0 means short and 1 means long, and some classes keep comments only to explain this. The same pattern appears across several near-identical audio activities. The wanted outcome is that every toast in these activities states its duration by its named meaning. Each toast should still show for exactly as long as it does now, and the explanatory comments should go away where they exist.

In this activity there are two kinds of toasts. showToast builds one Toast lazily with an empty string and duration 0. It keeps that toast in a field and updates its text on later calls. Everywhere else, one-off toasts are built and shown at once with duration 1. These cover the ringtone-setting path: no external storage, no playlist, a missing selected item, a live stream, and a ringtone on a device without phone service. They also cover the previous and next buttons when no playlist is playing, the share action when the item or playlist is missing, and the goto_current_track menu item that reports no current track.

Nothing here is broken at runtime. The literals are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG evaluate to, so the behaviour is correct. The problem is that the meaning is hidden. The integer overload of makeText takes a duration, so a bare 1 next to a string resource id invites confusion about which argument is which. Lint and most readers also prefer the named constants. In the sibling activities someone added doc comments such as "Duration 0 is LENGTH_SHORT" just to decode the number, which shows the literals were costing attention.

The fix is to swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT in showToast and 1 becomes Toast.LENGTH_LONG in every other call. I considered a small helper that wraps the long-toast pattern, since almost every call is makeText followed by show with the same duration. That would reshape the call sites and would differ from how the sibling classes are being treated. Keeping the calls as they are and only naming the constant keeps the edit mechanical and easy to check. It also keeps this class in step with the other Audio activities, which get the same treatment.

The edge case to watch is keeping each duration as it is. The reused status toast must stay short, because it is meant for quick repeated updates. The error toasts must stay long. A blanket replace of one constant could flip that, so I'll map 0 and 1 separately and not touch the other integers in these methods. The ringtoneType check against 1 in the ringtone path is a ringtone type and not a duration, and it has to stay as it is. The same goes for the string-formatting arguments built by getRingtoneTypeName.

Other places need the same change. The sibling Audio activities get the same replacement, and where they have comments explaining 0 and 1 as durations, those sentences should be dropped since the constants now say it. This class has no such comment on showToast or the ringtone method in the lines I'm changing. Other classes in the project that call makeText with literal durations probably deserve a look as well.

For testing there is little behaviour to pin down, because the values are the same. A useful check is a Robolectric-style test per affected path. It would trigger, for example, the no-playlist branch of the previous button or the live-stream branch of the ringtone action. It would then assert that the latest toast has LENGTH_LONG and the expected text, and that the showToast toast has LENGTH_SHORT. A lint run with no remaining warnings about literal toast durations in these files would back that up.